The credit card form's size-change handling is hard to follow because of its parameter and local names. The onSizeChanged override uses names that don't match the usual Android signature. The temporary layout-params variable used for the expiry and CVV fields is called layoutParams1, which sits right next to layoutParams for the card number field and is easily confused with it. I'd like these renamed to clear, conventional names with no change in behaviour. That makes the width-distribution logic easier to read and review.

Right now onSizeChanged takes newWidth, newHeight, oldWidth and oldHeight. It passes them to super and runs the layout work only when the width changes. It sets the card number field's width to the new width minus the measured width of mCardIcon. Inside a posted block, if the measured text width is less than that width, it splits the leftover space evenly. Half is added to the expiry field's measured width and half to the CVV field's. Both updates go through one reused local, layoutParams1, and it sits right beside layoutParams, which holds the card field's params. That pairing is the real readability hazard, because a reader can easily mix up which field is being resized.

I'll rename the parameters to w, h, oldw and oldh, the names Android uses for this callback. Then the override reads like every other one in the codebase. I'll rename layoutParams1 to sideFieldParams, because it is only ever used for the expiry and CVV fields that sit beside the card field. I'm keeping the single reused variable rather than splitting it into two. Reuse is fine here, and splitting would add lines without making the code clearer. The width check, the subtraction, the halving of the free space and the Float.valueOf(...).intValue() conversion all stay exactly the same.

Alongside this, the card number transformation's onFocusChanged gets descriptive parameter names in place of charSequence, b, i and rect, for the same reason. Nothing calls these by parameter name, so no callers need to change. Because behaviour is unchanged, the existing layout behaviour is what a test should check. A width change should still resize the card field and widen the side fields by equal amounts, and a change in height alone should do nothing.